Two boss tests in PlayTest each carry their own copy of the same nested loop. The loop sprays strong bullets every 12 units over a rectangle around the boss until the boss dies. Because the copies are written out separately, they are easy to let drift apart, and the rectangle each one covers is hard to read at a glance. I want this bullet-spraying written once, and each test to say only what area it covers. No test's behaviour or coverage should change.

The first boss test loops x from the ship's getX() to getX() + 300 and y from getY() to getY() + 420, in steps of 12, calling shoot at each point. The fortress test does the same from getX() - 20 to getX() + 360 and from getY() - 10 to getY() + 300. In both, the loop bounds are given as start and end points, so the size of the area has to be worked out by subtraction. The two copies differ only in those numbers.

I'll add one private helper that takes the PlayScreen, an origin and a width and height, and keeps the 12-unit spacing and the strict less-than bounds. Passing width and height instead of end points makes each call read as an area. For the fortress that means an origin of getX() - 20 and getY() - 10, a width of 380 and a height of 310. Those give the same end points as before, so the set of points shot is unchanged. The ship call passes 300 and 420 straight through. The origin is still read from the boss on every pass of the while loop, so the hail keeps following a moving boss.

The while conditions, the 0.05-second playUntil steps, the time limits and the assertions all stay as they are. There is nothing new to test. The two existing boss tests should pass exactly as before, and that is the check that the helper shoots the same grid.